PhoneUtils holds several icon arrays indexed by business type, such as ascriptionIcons and businessIcons, and image URL fields named firstImageUrl, secondImageUrl and thirdImageUrl. The adapters each pick a different array for the same kind of value. The icons for a business type should come from one consistently named source, so every list shows the same icon for the same type.

Right now SelfHelpAdapter shows the ascription icon by indexing PhoneUtils.ascriptionIcons with listData.getBusinessType(). ProgressAdapter indexes the same array with item.getAscription(). ConfirmationOfOrderAdapter instead uses PhoneUtils.businessIcons with getBusinessType(). So one index is mapped through two parallel tables. I am folding these into a single typeIcons array in PhoneUtils, and in the same pass renaming the community image URLs to imageUrl1 to imageUrl3. In this adapter that means one call changes to PhoneUtils.typeIcons, and the indexing stays the same. I am not adding a lookup helper. A plain array keeps each call site a one-token change.

The edge case is the index range. typeIcons has to have more entries than any business type or ascription value the server can send. Otherwise the array index throws before getDrawable is reached. I still need to check which icons the merged array should hold, since the two old arrays may have differed. Every remaining reference to the old names in other files also has to move over, or the build breaks. A test should check that each known business type maps to the intended drawable.